The base class that every message, record and group element extends is named Element2. The name says nothing about what the class is, and it reads like a leftover. Rename it to something descriptive across the protocol and message classes so the codebase is easier to read, with no change in behaviour.

Element2 is the shared base for messages, records and group elements. It holds a message type, an ordered map of FieldId to values and a list of child elements. FieldCodec keeps prototypes of it by type and builds received children with newInstance(). Group classes such as SessionEntry override newInstance() and walk getGroups() to pick out children by type, for example 764 in getTimeSlots(). Nothing is wrong with the behaviour. The only problem is the name, which gives no hint of the class's role. FieldElement describes it: an element made of typed fields.

I am doing a plain rename rather than adding a new class and leaving Element2 behind as a deprecated alias, because an alias would keep the confusing name alive. A pure rename touches every subclass: SessionEntry, ComGrpBean, OrderEntry, PriceLevelDto and probably many more. It also touches the newInstance() return types, local loop variables, and FieldCodec's map, registerElement, writeMessage, writeBody and readBody. FieldSet and anything else that refers to Element2 still needs a look. The existing codec round-trip tests should still pass unchanged. One worth pinning down is that a SessionEntry decoded from the wire still yields its seven SessionTimes slots.